ParcelableSpec declares its two payload fields and constructor parameters with the local placeholder types PointData and ExtraData. The parcel actually carries a ConnectionResult and a zav from the Play services SDK. The fields should use those real types so the class matches its wire format and works with callers.

Right now ParcelableSpec holds a versionCode, a pointData typed as PointData, and an extraData typed as ExtraData, and all three are set through the constructor. The CREATOR is an IndexedCreator(19), and writeToParcel writes these fields through SafeParcelWriter. The values in the parcel are really a ConnectionResult and a com.google.android.gms.common.internal.zav. That means the placeholder types either fail to compile against the real SDK or force casts wherever the object is built or read. I'll retype both fields and the constructor parameters to ConnectionResult and zav and add the two imports. I'm keeping the field names pointData and extraData, even though they fit poorly, so that any code reading them by name still compiles. The name zav is unclear, but it is what the SDK exposes.

Other files have to follow. IndexedCreator case 19 probably reads the fields as PointData and ExtraData today and needs to construct ParcelableSpec with the new types. Whether PointData and ExtraData are still used anywhere else needs a look. writeToParcel should keep working as long as both new types are Parcelable. A test should write a ParcelableSpec holding a ConnectionResult and a zav, read it back through CREATOR, and assert that versionCode and both objects survive the round trip.